The Monster subclasses give the same hooks different names. One class calls its image lookup getScale, another scaleTracker, and the item-list builders are getItems, buildItems, getStateItems or buttonsFor. PartSprite should use the shared names so that its overrides line up with the rest and callers can treat every Monster the same way.

In PartSprite, getScale returns Archive.lookupScale(tileId, Archive.scaleTable, (short) 8000), and getItems(byte mode) builds a one-entry ItemList. That entry is Tower.speedIcon when friendship and xPos are both 0, and Tower.scoreBar otherwise. The sibling classes are moving to getImage and createItems (Badge, TextSprite, ItemView). If PartSprite keeps its own names, its methods no longer override the shared hooks. Generic code that asks a Monster for its image or item list would then get the base behaviour and skip PartSprite's 8000 value and its speedIcon/scoreBar choice. So I rename both methods here and leave their bodies alone. I am not adding wrappers that keep the old names.

The renderer call also changes. Turret.partRenderer's drawSprite becomes draw, with the same arguments: frame index, layer offset of 4 or -4, position, spriteLayer, 33 and g. Any other callers of getScale or getItems on PartSprite still need a look. A test should confirm that getImage returns the 8000-keyed lookup and that createItems picks speedIcon only when friendship and xPos are both 0.